On the Courses screen's My Courses tab, a user who has no courses sees an empty list. The only way to fetch again is pull-to-refresh. Someone who has just bought a course has no visible, tappable way to reload the tab. When nothing came back, the tab should offer a retry line, and tapping it should fetch the user's courses again and list whatever is now there.

Today ErrorFragment.onAllCoursesFetched hands the courses to AllCoursesFragment.listCourses and does nothing more. An empty result leaves the item_list blank, with nothing to tap. I want a tappable line there. The click routing already has a slot for this fragment: ClickHandler id 24 casts its target to ErrorFragment, but it currently just throws a NullPointerException. I'll make that branch do the same thing pull-to-refresh does, calling courseViewModel.fetchMyCourses(courseListener) on the target, so both paths reload the same way. In the fragment, when the list is empty and getView() is non-null, I'll build a TextView with a new my_courses_retry string, attach new ClickHandler(this, 24), and append it to item_list, cast to LinearLayout. That means the string resource needs adding. I'll also update the class doc to mention the retry path.

The getView() guard matters because the callback may arrive after the view is gone. The line only appears on an empty fetch. A later non-empty fetch goes through listCourses, and whether that clears the old line needs a look. The test should sign in as a user with no purchases, and check that the tab's first child is the retry line. Then it should add a purchase for that user, click the line, and wait for an item_name to appear.